The match screen works, but its code is hard to follow. The picked candidate is stored in a property called `item`, the main-thread Handler is called `handle`, and locals like `w` and `randoms` say nothing about their role. There is also a stray statement in setup that reads a scrollbar property and does nothing with it. I'd like the names to say what they hold and the dead line gone, with no change in behaviour. Code that reads the matched user from the activity, such as the chat test, should keep working under the clearer name.

The activity runs a timed pick. `main` places the avatar at 32% of the screen width and offsets the ripple and the list from that value. It draws a random stop step from 1 to `count`, posts a stop task after that many times 800 ms, and starts a runnable that scrolls the list one position per second. When the stop task fires, it stores the adapter item at the field `count`, clamped to the last index, and calls `matchSuccess`. That method swaps the views, animates them, and later calls `startConversation`, which opens a chat whose id is "im_" plus the picked user's id.

The behaviour is fine. The names are the problem. The picked user lives in `item`, which is the word you use for any adapter row, so it is easy to miss that this one holds the final match and that `startConversation` depends on it. `handle` reads like a verb or a resource handle rather than the main-looper Handler. `w` is the avatar's left offset, not a width. `randoms` is the single step at which the pick stops. I am renaming these to `matchedUser`, `handler`, `avatarLeft` and `stopStep`, and updating the comments that mention `randoms` so they use the new name. Near the top of setup, `mBinding.matchList.verticalScrollbarPosition` is read and the value is dropped. Nothing uses it, so it goes, and the snap helper attached after it stays.

I am not renaming the field `count`, even though the local `val count` in `main` shadows it. The code already reaches the field as `this.count` in the stop task and in the runnable, and the comments call it "the field count". Renaming it would touch more lines without making the scroll logic any clearer, and I want this change to be obviously behaviour-neutral.

The risk is visibility. `item` and `handle` are public `var`s, so Kotlin generates `getItem`/`setItem` and `getHandle`, and Java callers bind to those names. The chat test calls `a.getItem().getId()` to build the expected chat id, so it must switch to `getMatchedUser()`. Other places that reach into this activity's `item` or `handle` from outside still need a look before I rename. Inside the class, every use must follow the rename: the close button's `removeCallbacksAndMessages(null)`, the stop task's `removeCallbacks`, the runnable's self-repost, the first `post`, both `postDelayed` calls in `matchSuccess`, and the null guard plus the id, title and icon fields in `startConversation`. If one use is missed, the build fails, so a half-done rename cannot slip through quietly.

Edge cases stay as they are. `startConversation` still returns early when no user was picked. The stop index is still clamped with `minOf` against `itemCount - 1`. The stop delay is still `stopStep * 800L`, and the ticker label still stops once `time` passes `stopStep`. None of the comparisons or constants change, only identifiers.

For testing, the existing Robolectric case is the right anchor. It builds the activity, idles the main looper for 15 seconds so every posted task runs, and then checks three things: a PrivateChatActivity was started, its "chatId" extra equals "im_" plus the matched user's id, and the activity is finishing. With the accessor renamed, that test pins down the whole chain from the stop task to `matchedUser` to the conversation id. It does not confirm that the renamed Handler still drives the delayed callbacks in the same order.